Other parts of the app ask a conversation for its recipient, its travel partner, a creation time or a date. Conversation cannot answer any of these, so those callers don't compile. Conversations should answer these questions using the data they already hold, and should still round-trip through Gson and Parcel.

Right now Conversation only exposes the raw API fields: id, opposite user data, updated time, last message, unseen count and the chat-with-agent flag. Its typeAdapter hands off to ConversationTypeAdapters.ConversationTypeAdapter. Callers that speak of a recipient, a travel partner, a creation time or a date have nothing to call. The API sends no separate created or recipient field, so I map these names onto what exists. getRecipient and getTravel both return getOppositeUserData and stay @Nullable, because the opposite user can be missing. getCreatedAt and getDate both return getUpdatedAt. These are plain non-abstract methods, so AutoValue and Gson won't treat them as extra properties.

The adapter now lives as AutoValue_Conversation.ConversationTypeAdapter, so typeAdapter has to point there. ProfileMessage extends that class, and its writeToParcel must write the real getters instead of the old names. A test should check that a JSON payload using the key "oposite_user_data" reads back with getRecipient equal to that profile and getDate equal to updated_at. It should also check that write followed by read round-trips, and that a null opposite user gives a null recipient.